Several sprite fields across the game carry a stray "_2" suffix (fenlanix_2, bogus_2, mini_2) that says nothing about what they hold. This makes the code harder to read and search. The fields should use their plain names consistently, with behaviour left exactly as it is.

In FenlanixText the sprite loaded from "fenlanix" is stored in a field named fenlanix_2. The only use of it in this file is the renderFenlanix call inside the stencil setup. The suffix is unclear and does not mark any second variant: no plain fenlanix field is declared next to it, and the sibling sprites back, web and grid have no suffix either. So I am renaming the field to fenlanix and updating that one call. The sprite key and the render order stay the same.

The same pattern appears in other classes. Lose, Bailed, Intro and Ending each have a bogus_2 sprite, and Bogus has mini_2. I'll rename all of them in the same pass. Bogus also assigns Casino.me.bogus_2, so the field on Casino has to be renamed too, along with any other code that reads it. I still need to check that across the project. Because the new names must not shadow or clash with existing members, I will rely on a full compile as the check. Nothing here changes at runtime, so there is no behaviour for a test to pin down. A successful build and an unchanged on-screen rendering are enough.